The order list screen no longer compiles against the shared routing and multi-state helper APIs. The route annotation now wants an array of paths, and the multi-state view helper's click-listener interface has been renamed. The screen needs updating so it builds and behaves as before.

OrderListActivity declares its route with a bare string, "order_list", while the annotation's value now takes an array. In refreshMultiStateView it passes an anonymous MultiViewHelper.MultiViewClickListener, and that helper interface now goes by StateListener. The order detail screen already makes the same listener swap, and its service-tips callback moves to a property assignment. So the order module is being brought onto the new helper API as a whole. I'll wrap the route in an array and keep both interceptors, DetailRouteInterceptor and LoginRouteInterceptor, in the same order. Then I'll change the listener's supertype.

The overridden callbacks, such as onErrorClick(type), should still match the renamed interface's methods. I probably need to confirm that their signatures are unchanged. The retry on error and the jump home on empty stay as they are. A check should confirm that "order_list" still resolves with login required, and that error and empty taps fire their handlers.